The procedure that turns a mob into its melted counterpart wraps values in casts they do not need. Each spawn call goes through a raw EntityType, the gore particle is re-cast to SimpleParticleType, and each sound lookup is re-cast to SoundEvent. That adds noise, brings unchecked/raw-type warnings and keeps otherwise unused imports around. Similar clutter sits in the transporter teleport procedure, the melted enderman tick procedure, the particle provider registration and the creative tab setup. I want these cleaned up so the code reads plainly and compiles without the warnings, with no change in game behaviour.

Today the procedure has four near-identical branches, one per kind of mob being melted. Each branch discards the entity on the server side and spawns a replacement at BlockPos.m_274561_(x, y, z) with MobSpawnType.MOB_SUMMONED. If the spawn is non-null, it gives the replacement a random yaw. It then sends 150 gore particles and 2 of ParticleTypes.f_123813_, and plays "daybreak:explodedie" through one of two sound calls depending on m_5776_(). The logic is fine. The problem is only the casts around it.

The worst of them is ((EntityType) DaybreakModEntities.MELTED_ANIMAL.get()), and the same appears for MELTED_ZOMBIE, MELTED_LARGE_ANIMAL and MELTED_ENDERMAN. Casting to the raw EntityType throws away the generic parameter. The call to m_262496_ becomes a raw-type call that the compiler flags, and its result is only an erased Entity. Without the cast, get() probably already returns a parameterised EntityType. The spawn then returns the specific melted mob type, which still assigns cleanly to the local Entity entityToSpawn, so nothing downstream needs to move. The (SimpleParticleType) cast on DaybreakModParticleTypes.GORE.get() is probably redundant for the same reason: the registry object is most likely declared with that type already. It is worth a quick look at the declaration to confirm, because m_8767_ needs a ParticleOptions and a plain ParticleType would not satisfy it. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, so the (SoundEvent) casts on both sound calls, in all four branches, add nothing.

I could suppress the warnings with an annotation, or keep the casts but make them generic. Both keep the noise and hide the real types. Dropping the casts lets the declared types do their job. The compiler then checks the spawn, particle and sound arguments properly instead of trusting a manual cast. Once the casts are gone, the SimpleParticleType, SoundEvent and EntityType imports are unused, so they go too. ParticleTypes, SoundSource, Entity, MobSpawnType and the rest stay, since they are still referenced.

Edge cases stay as they are. getValue can still return null for an unregistered sound id. The cast never guarded against that, and removing it changes nothing there. The null check on the spawned entity is kept, so a failed spawn still skips the yaw and still plays the effects. The particle counts and spreads are untouched, including 0.3 vs 0.5 on the y spread between branches, as is the server/client split for sound.

The same tidy-up belongs in the neighbouring code. In the transporter procedure I will remove the SoundEvent casts on the "daybreak:enderteleport" sounds, the (int) in front of the literal 1000 in the loop bound, and the parentheses around the false flags in the MobEffectInstance constructors. In the melted enderman tick procedure, the parentheses in Entity _ent = (entity) and (entityiterator2) go. The particle provider registration drops its raw (ParticleType) cast on GORE.get(). The creative tab builder drops the (ItemLike) casts on each spawn egg and loses its ItemLike import, keeping the egg order unchanged. Each of these is purely syntactic.

For verification, the main check is that the project compiles with no raw-type or unchecked warnings from these files. A behavioural check should show that melting each of the four mob kinds still removes the original and spawns the matching melted entity at the given position. It should also show the gore and second particle bursts and play the explodedie sound. The gore particle should still render on the client through its registered sprite set, and the spawn eggs should still appear in the tab in the same order.